Success tip dialogs across the app are opened by passing a bare number, 2, as the icon type to setTipDialog, which does not say what it means. Callers should name the success icon type explicitly, so the code reads clearly and cannot drift from the dialog's own definition.

In HnRoomSetMessageActivity, after a successful "RoomUpdateMessage" request, the code calls setTipDialog(msg, 2, callback), and the callback returns early if the activity is finishing. The 2 is a magic number for the success icon. A reader has to know the convention inside HnTipDialog to understand it, and any change to that numbering would silently break every caller. The same pattern repeats in purchase, save and guild-exit screens, in Java and in Kotlin.

I'll use HnTipDialog.ICON_TYPE_SUCCESS and import com.hn.library.dialog.HnTipDialog in each caller. I'm keeping the int parameter rather than changing setTipDialog's signature to an enum, so the change stays mechanical. I need to confirm that ICON_TYPE_SUCCESS really equals 2, so behaviour is unchanged. The other setTipDialog call sites also need updating, and I should grep for any remaining literal icon values. Nothing new needs a test; the dialog should still show the success icon.